The comment above the first `setBackgroundColor` call in `updateDatas` says every color in the method is below 0x01000000 and so draws fully transparent. The call already ORs in 0xFF000000, so the comment is wrong. It should describe the opaque colors accurately so readers are not misled.

`updateDatas` passes `0xFF000000 | 4490330` to `setBackgroundColor`. The alpha byte is therefore FF, and the view draws an opaque color. The comment above it still describes the older situation. It says every value is below 0x01000000, that the alpha is zero and no color shows, and it suggests ORing with 0xFF000000 as a fix that is already in place. The code is correct; only the explanation is stale. I will rewrite the comment to say each value is ORed with 0xFF000000, so the alpha is FF and the color shows opaque. I will drop the suggestion, since it is already done.

The comment makes a claim about the whole method. Before keeping that wording, I need to check that the other `setBackgroundColor` calls further down `updateDatas` use the same OR. They probably do. The same stale wording appears in several other activities, and each needs its own comment brought in line with its calls. Runtime behavior does not change, so there is no new logic to test. At most, a check could confirm that these views' background colors have an alpha of 0xFF.